The hotel room image adapter in the home screen is written against opaque base types with cryptic method names: it extends r0_2, overrides k and m, reads items through u, and inflates its row through p_2.j with a DataBinderMapperImpl fetched from e_2. Nobody can tell from reading it that this is an ordinary list adapter. It should be expressed directly in terms of the standard RecyclerView list adapter and data binding APIs, like the other home adapters, so it is readable and maintainable. Its behaviour must not change.

Today HotelImageAdapter extends r0_2. It overrides k(b2_2, int), which casts the holder to ItemViewHolder, takes the item from u(position), checks it is non-null and casts it to LodgementRoomImg. It also overrides m(RecyclerView, int), which inflates R.layout.view_home_hotel_image into a RoomImageBinding through p_2.j(inflater, layout, parent, false, null). Along the way it reads an unused DataBinderMapperImpl from e_2.a. Going by how these methods are used, r0_2 probably plays the role of ListAdapter, k of onBindViewHolder, m of onCreateViewHolder, u of getItem, and p_2.j of DataBindingUtil.inflate. The sibling adapters are moving to the real names in the same way, and so is DelegatingListAdapter, where p_2 becomes ViewDataBinding.

I am mapping each piece one to one: extend ListAdapter, override onBindViewHolder(RecyclerView.ViewHolder, int), and call getItem(position). onCreateViewHolder has to take a ViewGroup, because that is the framework signature; RecyclerView does not fit it. I am dropping the dead DataBinderMapperImpl local, and inflation goes through DataBindingUtil.inflate with attachToParent still false, since a row must not attach itself to its parent. I considered keeping the old base type and only renaming things, but that would leave the adapter tied to unclear machinery while its siblings are not. The body of the method is untouched: the ItemViewHolder cast, the l_2 null checks, the LodgementRoomImg cast, and the holder keeping a reference to this adapter. The Javadoc still refers to m, and a comment to k, so they need updating too.

ListAdapter is used as a raw type here, just as in the sibling files, so the casts stay. The constructor is not visible, so I still need to check that it passes a diff callback to the super constructor. I also need to look at the unused ViewDataBinding import. A test should submit a list of LodgementRoomImg and confirm that rows inflate from view_home_hotel_image and bind the right image for each position.